The install-finish panel's layout code is hard to read and review. Its grid-bag placements pass bare integers for fill, anchor and span, so you cannot tell which component stretches or where it anchors without looking up AWT constant values. There are also casts that add nothing and a status-message helper that does work it throws away. The same kind of raw numeric argument appears elsewhere, for example when the button bar creates its progress bar. I want this code to say what it means, with no change to how the panel looks or behaves.

The panel builds its layout through `super.layoutPanel.addConstrained`. Judging by how the arguments line up, each call takes the component, grid x and y, width and height, a fill value, insets, an anchor value, and two weights. Today those fill and anchor values are literals: 2 and 18 for the message label, the text area and the two restart radio buttons, and 1 and 10 for the trailing filler, whose height is 0. In AWT these are `GridBagConstraints.HORIZONTAL`, `NORTHWEST`, `BOTH` and `CENTER`, and a height of 0 is `REMAINDER`. Nothing about the layout is wrong. The problem is that nobody can tell that the filler is meant to soak up all the remaining space below the messages, or that the other rows hug the top-left, without decoding the numbers.

I plan to substitute the named constants one for one. These are compile-time constants with exactly the values now in place, so the placement stays identical. That lets me make the change without rendering the panel to check it. I am not going to introduce a small helper per row type, even though the repeated call shape suggests one. That would change the structure of `addInstallerUI` rather than just clarify it, and the weights differ between rows anyway: 1.0 for the label and 0.0 for the area and buttons.

The casts are the second source of noise. `(Component)` on `restartYesButton` and `restartNoButton` is redundant as long as those fields are already Swing/AWT components, which they must be to be added to a layout. Once those casts go, the `java.awt.Component` import is unused and I replace it with `GridBagConstraints`. In `getTitleProxy`, the cast of `super.action` to `InstallFinishAction` only matters if `getWindowTitle` is declared on the subclass. I believe the field's declared type already exposes it, so the cast can go, but the compiler will confirm that. If it fails, the cast stays.

`getStatusMessage` starts by assigning `super.action` to a local `finishAction` that is never read. It then calls `this.getInstallStatus()` and discards the result before the real return expression calls it again when needed. Both statements look dead. The one real edge case is whether `getInstallStatus` has side effects, such as caching or logging. Dropping the early call would then change when that happens, or whether it happens at all when only the reboot message applies. I still need to look at that method before removing the call. The return logic stays as it is: the install message takes precedence, then the restart message, then an empty string.

The same kind of cleanup belongs in the button bar. It calls `ZeroGComponentFactory.create(1)` and casts the result to `Component`. It should use the factory's named progress-bar constant, assuming it has one, and drop the cast if `create` already returns a component type. Other call sites that pass raw factory codes or grid-bag integers probably exist and are worth sweeping in the same pass, so the project reads consistently.

Because the intent is zero behavioural change, a test should pin the resulting constraints rather than the source. After building the panel with both messages and the restart choice enabled, the test should check the following. The label, area and buttons have fill HORIZONTAL and anchor NORTHWEST with their current insets and weights. The filler has fill BOTH, anchor CENTER, height REMAINDER and weights of 1.0. The title still comes back variable-substituted. A second case with the status message disabled should confirm that the row numbering still starts correctly.